The messaging holder stores its Firebase helper as an untyped value. Every caller, including the JS bridge's FCM token request and the topic subscribe and unsubscribe handlers, has to cast it back before use. These casts are noise and fail only at runtime. The helper should be typed at the source so callers use it directly.

Right now `MessagingHolder.delegate` is declared as `Any`. `JavaBridge.getFcmToken` therefore casts it with `as FirebaseMessagingHelper?` before reading `messaging.token`. The topic handlers in `WebBridgeTask` do the same, and they also cast `helper.messaging` to `FirebaseMessaging`, even though `FirebaseMessagingHelper` already declares that field with that type. If anything else were stored there, the failure would only show up as a `ClassCastException` at runtime. I'm changing the declared type of `delegate` to `FirebaseMessagingHelper`. I'm not keeping `Any` and switching the callers to `as?` safe casts, because that would still hide a wrong value instead of rejecting it at compile time.

With the stronger type, `getFcmToken` keeps its null-safe `messagingHolder?.delegate ?: return` for the case where there is no holder. It drops both the cast and the `FirebaseMessagingHelper` import. The same applies in `WebBridgeTask`. Whoever constructs `MessagingHolder` probably already passes a `FirebaseMessagingHelper`, but I still need to check that those call sites compile. A test should pin down that `getFcmToken` returns quietly when the holder is null and otherwise posts the token under `fcm_registration_token`.